The diagram's Ctrl+A (select all) shortcut has no UI test coverage, so it could break unnoticed. I want a check that pressing Ctrl+A on a class diagram with two classes selects both of them.

The existing test creates a class diagram and picks the two class boxes. It copies the style of the first onto the second through the element popup and checks that the font colour is "#ff0000". That scenario already leaves a diagram with two classes on screen, which is exactly what a select-all check needs. So rather than writing a new test with duplicated setup, I extend this one and rename it to say it also covers Ctrl+A.

After the paste, the popup should be closed and focus back on the diagram, so pressing "ctrl A" should reach the canvas. If focus ends up elsewhere, the check fails for the wrong reason, and that is worth watching for. For the assertion, I read `view.getPresentations()` on the UI thread. I assume it returns the current selection, though I still need to check that. I assert that it contains both boxes with `containsAll` rather than exact equality, because the diagram may hold other presentations that select-all also picks up. I also need to confirm that `List` and `assertTrue` are imported and that the `press` helper exists in this test class.